The enterprise-rent model and its sibling models and APIs declare their return types with an unclear name, k.a.i_2, which hides what callers receive. They should return a plainly named RxJava Observable, so readers and tooling see a standard reactive type.

Today EnterpriseRentModelImpl returns k.a.i_2<CityListBeanData> from fetchCityList and k.a.i_2<String> from submitOrder. fetchCityList sends openCityType as the "type" request parameter to CommonRepository.getOpenCity. submitOrder passes its RequestParams unchanged to OrderRepository.submitEnterpriseOrder. The name i_2 says nothing about what it is. Since these methods hand back results from network repositories, I read it as the RxJava Observable, but that reading is probably right rather than certain. I keep the type arguments and both method bodies exactly as they are.

The implementation has to match EnterpriseRentModel, so the interface and the class change together. The same applies to the chartered, long-rent, message-center and order-submit models, and to CommonApi and its Retrofit annotations. The repository methods these calls return from probably need the same treatment, and that still needs a look. This file uses fully qualified names inline, so I keep that style instead of adding imports. The main check is that everything compiles. A test should confirm that fetchCityList still sends "type" with the passed value and that submitOrder forwards its params untouched.